The generated binding classes, such as TwoLabelBinding, override the data-binding base methods under short, unclear names (L, Q, N, G, S) and take their component as c_2. Nobody reading or maintaining them can tell which lifecycle step each method is. They should carry the standard data-binding names: DataBindingComponent, hasPendingBindings, onFieldChange, invalidateAll, executeBindings and requestRebind. Their behaviour must stay exactly as it is.

Today TwoLabelBinding keeps a single mDirtyFlags field. N sets it to 0x1 under a lock on this and then calls S. G clears it under the same lock. L reports whether it is nonzero. Q always returns false. The constructor takes a c_2 and passes it to the super constructor. The code works; the problem is that the names hide what each override is for. I am renaming them to the framework's own names, DataBindingComponent, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and keeping every body as it is. A wrapper layer or comments alone would leave the unclear overrides in place.

One detail needs care. onFieldChange takes (localFieldId, Object, fieldId), while Q took (localFieldId, fieldId, Object). The signature has to match the base declaration, or @Override stops compiling. The shared base classes and the c_2 import have to move in step with this file, and I still need to check them. So do the sibling bindings: SimpleItemBinding3, ImageOnlyBinding3, ProgressOnlyBinding, CardImageBinding2, TwoColumnBinding2, RecyclerListBinding6 and TitleListBinding. Their comments that mention L or G should use the new names too. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange still returns false.